The `text` field of `ActiveInfo` in the gift protobuf is declared as a string. Its sibling `jump_url` is raw bytes. Payloads for `text` that are not clean UTF-8 can be mangled on decode, or fail outright. The field should carry raw bytes, consistent with how the message is actually produced and consumed.

Right now `ActiveInfo` registers tag 10 as `text` with a `""` default in the `__fieldMap__` and backs it with a `PBStringField`. Tag 18, `jump_url`, is a `PBBytesField` with `ByteStringMicro.EMPTY`. Tag 10 is wire type 2, so a length-delimited value arrives either way. Treating it as a string forces a charset interpretation that the sender probably doesn't guarantee, which is where the corruption comes from. The fix keeps the same tag and name but switches both the field declaration and the default in the field map to bytes, so the two stay in agreement. Changing only one of them would leave the map default a String while the field expects a ByteStringMicro.

The same string-to-bytes correction is happening for `sig` in `PushMsg_SetAdmin`, so I'm treating this as a pattern. Every caller that reads `text.get()` expecting a String will now get a ByteStringMicro. Those call sites still need a look and must decode explicitly, for example with `toStringUtf8()`. A test should round-trip arbitrary non-UTF-8 bytes through `text` and confirm they come back byte-identical, with an empty default.